In GrowthSheetActivity.onLayoutReady, the setup code reads the growth app bean and adjusts the content container's margins through throwaway locals. Those locals add noise without adding meaning. The leftover Serializable import then exists only to serve one of them. The method should read directly, with the same behaviour and the same documented failure points, so later edits stay easy.

Right now onLayoutReady pulls the "growth_app_bean" extra into a Serializable local, then casts it to GrowthAppInfo in a second statement. It does the same with the container: it stores getContentContainer().getLayoutParams() in a ViewGroup.LayoutParams local and casts that to MarginLayoutParams on the next line. Neither intermediate is used anywhere else. I'm folding each cast into a single expression and dropping the java.io.Serializable import, which only existed for that local. I'll also move the layout-params fetch under its comment so the comment stays next to the cast it explains.

Behaviour must not move. A missing extra still yields null and fails at bean.coverRes. A wrong type still throws at the cast. A parent that doesn't supply MarginLayoutParams still throws at the params cast. The existing comments remain accurate. setMargins(0, 0, 0, 0) and setLayoutParams run as before. There's nothing new to test. Existing checks should still confirm that the bean is read, that the margins are zeroed, and that bad input fails at the same places.